The banner navigation code builds status and seasonal-campaign filters for the catalog by passing null as the third argument of ProductFilterItem, the list-typed one. We are moving filter items to a list that is never null, so these call sites must supply an empty collection instead. Every banner target should still open the catalog with the same status or campaign filter as today. Separately, the magazine URL is lowercased through a deprecated Kotlin call, which raises warnings. That call should use the current standard-library form, with the same locale-aware result.

Inside the target-id `when`, each branch that opens the catalog builds a fresh FilterContainer. It then fills in `statuses`, or `seasonalCampaignIds` for the seasonal case, with one ProductFilterItem. That item gets the status id as a string, a display label, null for the third argument, and a type name. This covers APP_NOWOSC, APP_PROMO_ROSSNE, APP_PROMO, APP_PRODUCT_ROSSNE, APP_SPECIAL_PRODUCT, APP_ONLY_IN_RALMETRA, APP_CMP and the seasonal-campaign branch. In the seasonal branch the banner's `targetContentIds` serves as both the value and the label, guarded by a null check on it.

The need comes from the filter model. The third parameter of ProductFilterItem is meant to be a list that is always present, so null no longer fits. Probably its declaration is changing to a non-nullable List at the same time, and any code that reads it can then drop its null handling. I still need to check every other place in the project that constructs ProductFilterItem. Anything still passing null will stop compiling, and anything that copies values out of parsed data will need a default.

The fix here is to pass `emptyList()` in each of those branches. Type inference takes the element type from the parameter. An empty list says the same thing null did, that the item has nothing nested, so catalog behaviour should not change. I am not making the parameter optional with a default value at these call sites, because the calls already pass the fourth argument positionally. A named-argument rewrite would touch more than needed. Keeping the positional `emptyList()` keeps each branch recognisable next to the others. I also leave the repeated NOWOSCI filter in APP_PROMO as is. Its comment notes it differs from APP_NOWOSC only in passing `ScreenType.PROMOTIONS`, and merging the two is outside this task.

One edge case is code that checked the third field for null to decide whether an item had children. With an always-present list, such code has to test emptiness instead. Otherwise an item that used to be treated as a leaf could be treated differently. Filters are probably also serialised into the intent by `CatalogV6Activity.prepareIntent`, so I should confirm that an empty list round-trips the same way null did. A Parcelable or JSON path that handled null explicitly might need a small adjustment.

The other edit is in the magazine branch. After a successful response it takes `blatterMagazineUrl`, lowercases it with `toLowerCase(Locale.getDefault())`, prefixes "https:" and hands it to `BlatterCatalogHelper.prepareIntent`. `toLowerCase` is deprecated in current Kotlin. `lowercase(Locale.getDefault())` is the replacement that takes an explicit locale, so the output stays identical, including the choice of the default locale. Switching to the locale-free `lowercase()` would change behaviour on some devices, so I keep the locale argument.

A test should build the intent for each status-based banner target and check what the resulting FilterContainer holds. It should have exactly one status item with the expected id, label and type name, and an empty third-field list, not null. For the seasonal target with a non-null `targetContentIds`, it should check that `seasonalCampaignIds` holds one item with that id as both value and label and an empty list. A small check on the magazine path should confirm that a mixed-case URL is lowercased under the default locale and prefixed with "https:".